Every place that opens the bottom "choose a player" stream sheet builds its dialog through a helper in androidx.fragment.app.d0_2 named just `b`. That name says nothing about what the helper does, so the many player-picker call sites are hard to read and review. The helper should have a name that says it sets up the dialog, with every caller using it and the sheet behaving exactly as before.

Right now each player-picker path creates a Dialog and passes it to d0_2.b together with 1 (Window.FEATURE_NO_TITLE in one caller), R.layout.dialog_bottom_stream and false. The result goes through androidx.activity.q_2.d(0, …) to get the WindowManager.LayoutParams, which are then copied, given gravity 80 (bottom) and width -1 (match parent). The naming is the only trouble. From the arguments, `b` probably requests the window feature and sets the content layout, so `setUpDialog` fits. The same `b(dialog, 1, R.layout.dialog_bottom_stream, false)` call appears in two places in this StreamSelectListener and in many other listeners and callbacks.

I'll rename the helper where it is declared and keep its signature and body the same. That way only the call sites change, and each one swaps the name and keeps the same arguments. Adding a wrapper and keeping `b` would leave two names for one thing. The other odd helpers (q_2.d and the CastUtils copy methods) stay as they are to keep this change small. A compile of every caller is the real check, since any call left as `b` fails the build. A test only needs to confirm that the sheet still opens at the bottom at full width.